DealModel and the other models are written against framework names that are unclear and probably do not match what the MVP library exposes: its scope annotation, base model, repository manager, and teardown hook. They should use the library's real types so the models compile, inject, and release references.

Right now DealModel is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes com.jess.arms.c.f, and it overrides a(), which calls super.a() and then nulls gson and application. The class Javadoc also refers to a(). I read these as the fragment scope, BaseModel, IRepositoryManager and the onDestroy lifecycle hook, but under unclear names. So I will point DealModel at com.jess.arms.di.scope.FragmentScope, com.jess.arms.mvp.BaseModel and com.jess.arms.integration.IRepositoryManager. I will rename the override to onDestroy, still calling super first, and update the comment to match. I will keep the fully qualified names inline, as the file already does, rather than reshuffling imports.

The same fix is needed across the sibling models. Where a model has repositoryManager.a(Service.class), that call becomes obtainRetrofitService. HomeModel3 imports f directly, so that import has to change too. FavourModel uses com.google.gson.e, which becomes Gson.

Keeping @Override on onDestroy is useful, because a wrong name then fails to compile instead of silently never running. I still need to check that FragmentScope matches the component that provides these models. A test should show that after onDestroy the gson and application fields are null while any service field stays set.